The visibility toggling API has confusing names. The show and hide methods are called `show2`/`hide2` and `show3`/`hide3`. The constructor argument and field that carry the mode bitmask are called `duration`. Callers and readers cannot tell what these mean. They should read as plain show, hide and flags.

Today UiVisibilityController declares abstract `show2()` and `hide2()`. Its `toggle()` calls them based on `isFullscreen()`. The anonymous adapter forwards them to the AnimatedToggle's `show3()` and `hide3()`. AnimatedToggle stores the mode bitmask in a field named `duration`. FullscreenController tests it with `& 1` and `& 2`, and ImmersiveUiHelper reads it as its mode. None of it involves time, so the name misleads. The numeric suffixes carry no meaning either. I am renaming rather than adding aliases, because aliases would leave two names for the same method and a second layer of confusion.

The rename has to go through every subclass and caller together. That covers the abstract declarations and the overrides in FullscreenController and ImmersiveUiHelper. It also covers `toggle()` in UiVisibilityController and AnimatedToggle, the `create` factory parameters, `super.flags` in ImmersiveUiHelper, and the SupportTest call to `nav.hide3()`. Nothing should change in behaviour. The existing test should still show that `hide()` after `cancel()` leaves the controller closed, with no fullscreen or no-limits window flags set.